Logging out can crash while a login request is still running, because there is no current login yet and the logout path assumes one exists. Separately, a thread that waits for an in-progress login can miss its wake-up or fail with a monitor error. Logout should work with or without a current login, and waiting for a login should be reliable.

Right now waitIfLoginInProgress checks loginInProcess and calls ThreadUtils.silentWait(mLock) without holding mLock. A wait on a monitor the thread does not own probably throws, and even if it doesn't, the check and the wait are not atomic. The finally blocks of loginSync and logoutSync could notify between them and the waiter would sleep forever. I'll wrap the check and the wait in synchronized(mLock) so the flag test and the wait happen under the same monitor the notifiers use. I still need to confirm that those finally blocks also notify inside synchronized(mLock).

logoutSync dereferences currentLogin twice: once for getProfileData at the start and once for logout() after the server step. The old comment assumes start() or a login has always set it, but that is not true while a login request runs. I'll read currentLogin into a local and use a null profile when it is missing. I'll guard the later logout() call with a null check rather than failing early, so observers, add-on clearing and cookie cleanup still run. I should check that the code between these two points accepts a null profile.

A test should call logoutSync with no current login and expect no exception. It should also show that a waiter blocked during a login is released when the login finishes.